The estimate details view misbehaves when it is reused or updated. The rewards points banner can stay visible after an update where no banner should show. Discounted line items attach to the wrong parent instead of the line items list. Expanding the cost section can leave the cost group hidden. The view should render each state correctly.

There are three separate problems. First, the rewards banner block only handles the positive case, so rewardPointsBanner is set visible but never hidden. If a later update no longer qualifies for the banner, it keeps showing. I need an else branch that sets it to gone. Second, the discounted line item path inflates EstimateLineItemWithDiscountBinding with `this` as the parent and attachToRoot set to true. That attaches the row directly to EstimateDetailsView rather than to lineItems. The non-discounted path probably adds rows to lineItems itself. So I should inflate against estimateDetailsViewBinding.lineItems with attach false, which gives correct layout params and lets the existing add logic place the row.

Third, setCostEstimateExpandable shows lineItems but never costGroup. If costGroup was hidden earlier, the expanded section still stays invisible, so I'll make costGroup visible too. A test should cover three things: the banner disappears on an update without rewards, a discounted row lands inside lineItems exactly once, and expanding shows both groups.